The explanatory comments in the ComposeLambdas branches refer to composer calls by short, cryptic names such as x(), J(), O, k0() and p(true). The code right beside them uses readable names: skipping, rememberedValue(), inserting, useNode() and endNode(). A reader has to guess which comment name matches which call, and that defeats the point of the comments, which explain the skip check, the key-hash comparison and node open/close ordering. The comments should use the same names the code uses so they can be checked at a glance. Behaviour must not change.

Right now ComposeLambdas dispatches on index. Each branch starts with the usual skip test: it masks p2 with 3, compares the result to 2, and reads composer.skipping before deciding between skipToGroupEnd() and emitting content. The layout branches all follow one sequence. They read compoundKeyHash and currentCompositionLocalMap, materialize the modifier, call startReusableNode(), and then call createNode or useNode depending on inserting. After that come two Updater set calls, a conditional updateRememberedValue/apply for the key hash, the modifier set, the child call, and finally endNode(). The code here is already written with those readable composer names.

The comments describing this logic use a different vocabulary. They say x() is consulted where the code reads skipping. They compare keyHash with J() where the code calls rememberedValue(). They branch on O where the code tests inserting, fall back to k0() where the code calls useNode(), and place the child before p(true) where the code calls endNode(). Nothing is wrong at runtime, but a comment that names a call nobody can find next to it is hard to trust. Someone editing the node sequence could easily miss that "p(true)" means the endNode() a few lines down.

The fix is to rewrite each affected comment to use the name that actually appears in the adjacent statement. I considered going the other way and adding a glossary that maps the short names to the real ones. That would keep two vocabularies alive and still make the reader translate. Matching the code directly is simpler and stays correct as long as the code keeps these names. I will keep the worked examples as they are. For instance, 6 and 3 gives 2 while 7 and 3 gives 3, and those still describe the masking exactly. The cross-reference saying the order matches branch 28 also stays. Only the call names change.

I need to be careful about scope. Some comments in these branches use other short forms, such as the note that nodeFactory is passed to l and the mention of "the o() updates". I am only replacing names whose readable counterpart is plainly visible in the same statement: skipping, rememberedValue(), inserting, useNode() and endNode(). Where the mapping is less obvious to me, I would rather leave the wording alone than guess. Those can be revisited once someone confirms what they correspond to. I also have to check that each edited comment still reads as a sentence, since skipping is a property and not a function.

The same comment cleanup is going into the neighbouring lambda classes. Examples are ComposeContentWrapper, IndexLabelContent and ContentLambda8, which describe the same skip-and-node pattern. Their comments should use the same terms so the explanation reads identically everywhere. Some of those files still call the composer through short names in code, such as x(), P() and J() in ComposeContentWrapper. That mismatch probably needs its own look. For this file, though, the code already uses the long names, so only the comments move.

Because only comments are touched, there is nothing new for a test to exercise. What matters is that behaviour stays pinned down. Existing tests or checks on these lambdas should still show three things. A changed value whose low two bits are 2 combined with skipping true calls only skipToGroupEnd(). Every startReusableNode() is balanced by exactly one endNode(). The key hash is applied only when inserting or when rememberedValue() differs. A quick compile and a review that no statement changed are enough to confirm the edit.